The camera registration tests open the add-camera tutorial directly, with an intent built by hand that carries a fixed address and phone index. That skips how a user actually gets there: logged in, adding a camera, preparing it and pairing it over Bluetooth. Since the app now carries a prepared, paired camera on to its registration by itself, these tests should start from that real path and use whatever the app hands over. Otherwise they keep passing on extras the app may never send, and say nothing about the journey users take.

Right now `openTutorial` builds an intent for `AddCameraTutorialActivity` with the extras "macAddressToAdd" set to `SERIAL` and "phoneIndexToAdd" set to "80", sets up the activity, and then logs in against that activity. So each J11 test starts in the middle of the flow, on inputs the test makes up. The first test even asserts that the registered link has phone index "80", but that only checks back the value the test injected.

The need comes from the app side. `AddCameraActivity` now records which devices were paired when it opens the Bluetooth settings, and in `onResume` it sends the prepared camera on to registration once it is paired. The static `PrepareNewCameraTutorialFragment.macAddress` is no longer reset in the other suites' setup, so the prepared camera probably travels through intents now. The registration intent is therefore something the app produces, and the test should take it from the app instead of copying a guess at its extras.

The BLE test class already drives preparation and pairing, so I reuse its `prepareAndPair` helper instead of writing a second copy here. I install a fake camera with `CameraDevice.install(SERIAL, "Look-it Cam-01")` and log in first through `TestHosts.logIn` on a plain `LookitActivity`, because preparation needs a current user. Then I build the tutorial from the returned intent. Since that helper waits on the fake device, `openTutorial` throws `InterruptedException`, and the three tests that call it have to declare `throws Exception`. I stop asserting "80" for the phone index. It was only ever the injected value, and whether the app's intent still carries an index, and what it would be, still needs a look.

The other checks stay: the first camera in the API is registered with `SERIAL` and is not a slave user, and the later steps of picking year, name and vehicle do not change. A sharper test should show that the registration is reached only through preparation and pairing. It should also confirm that the serial the API records comes from the paired device. Teardown in the BLE class stops `StreamCameraActivity.deviceConnector`, and whether these tests need the same cleanup still needs a look.